The helper that merges several LiveData sources is written as an extension on the first source, so one input looks special even though every input counts the same. The helper is moving to a form that takes all its sources as equal arguments. Every view model that combines sources, including the team-to-team trade labels, must build against that form without any change in behaviour.

Today tradeOutLabel and tradeInLabel call the extension on the selected player: tradeOut.combineWith(ladder) and tradeIn.combineWith(ladder). Each destructures the pair into (player, ladders), finds the ladder whose lineup holds the player's id, and builds the label from it, falling back to "". The helper is becoming a plain function that takes the sources in order, and the old extension is probably going away. So I am rewriting both calls as combineWith(tradeOut, ladder) and combineWith(tradeIn, ladder). The same edit is needed in the other view models that use it: the free-agent, players, player-profile match stats, matchup, ladder and league-team ones.

Keeping the argument order is the one thing that matters, because the lambdas destructure by position. The player must stay first and the ladders second, or the force-unwraps would apply to the wrong value. The map bodies themselves stay as they are. A test should check that tradeOutLabel and tradeInLabel still give the owning team's label once both the player and the ladder are set, and give an empty string when no lineup holds the player.